ComposeBridge hands menu items (its tag 0) on to a BitUtils entry that does not exist yet, so menu items cannot be shown. Tag 0 needs to draw a real menu item: optional leading icon, text, optional trailing icon, clickable while enabled, with presses reported to the given interaction source.

Today BitUtils offers only small helpers such as height, which wraps ModifierFactory.height. ComposeBridge's tag 0 branch calls BitUtils.item with the pieces, the composer, a changed bitmask and a defaults value, but nothing receives that call. TableEncoder is getting a composable menuItem that lays the parts out in a padded, full-width row with spaced children. It draws the text in a weighted box, skips absent icons and clicks through the interaction source only while enabled. So BitUtils.item only has to pass the call on to it.

The colours argument is a PressSource, an empty interface whose text and icons bring their own colours, so I drop it rather than invent styling. menuItem has no default parameters, so the defaults mask has nothing to map to. I pass 0 as its changed value instead of forwarding the caller's bitmask, because the bitmask's layout may not match menuItem's parameters. Passing 0 probably costs only some skipping. A test should check that tag 0 produces the icons and text in a row, that taps invoke onClick only while enabled, and that presses reach the supplied source.